When the ambient alcohol monitor has already run past its first minute, leaving the screen loses the minute still in progress: its highest reading is never stored. Leaving should keep that partial minute's maximum as a record dated when the user leaves, so the stored history covers everything measured.

When a reading closes a window, the code sets mRecordStartTime and mLastRecordTime to the same currentTime and saves the closed window dated at the new mRecordStartTime. handleSaveLastAlcohol only saves when mLastRecordTime != mRecordStartTime. After any closed window the two are equal, so the running window's maximum is silently dropped on exit. Only a session that never closed a window gets its last record. The fix is to let mLastRecordTime remember the start of the window just closed. It then differs from the new start, and the exit check passes while the window is still within internalTime.

That raises a dating clash. The closed window's record is already dated at mRecordStartTime, so the exit record cannot use that date too. I date it at currentTime whenever mLastRecordTime is non-zero. When it is still 0 (probably its initial value, worth a check), no window has closed, and I keep the old mRecordStartTime date. A test should open the monitor, let one minute close, raise the reading, leave, and expect exactly one record dated from the moment of leaving, holding the higher value.